The theme's colours are referred to inconsistently across screens. Some screens use letter names like colorE and colorF, and the task screen uses screen-specific names for its empty-state message, its heading and its rubric text. Nobody can tell from these names which colour role a piece of text plays, or whether two screens share a colour. I want the theme colours named by their Material-style role, with every screen, including the task screen, reading them by those role names. Text on each screen should keep its present look.

The task screen currently draws three pieces of text through ReviewNotice.text, each with its own colour constant from TextStyleDefaults. The "No pair loaded" empty state uses emptyStateColor, the "TASK" heading uses headingColor, and the rubric body uses rubricColor. Elsewhere the theme's letter-named colours are becoming role names: background, surface, onSurface, onSurfaceVariant and so on. The screens that used colorE for primary text and colorF for secondary text now read onSurface and onSurfaceVariant. Once the role names are the only vocabulary, the task screen's purpose-specific names are a second set of names for the same colours and need to go too.

The mapping follows the other screens. The heading is primary text, so it takes onSurface. The empty-state message and the rubric are secondary, muted text, so both take onSurfaceVariant. I could keep the per-screen names as aliases of the roles, but that keeps the duplication the rename is meant to remove. It also lets the names drift apart later. I still need to check that the old names held the same values as these roles, so that nothing changes on screen.

Nothing else in this block moves. The replace-group keys, the typography each text reads (bodyStyle for the empty state and rubric, titleStyle for the heading), the changed flags and the rubric's missing-or-blank skip all stay as they are. A build should leave no references to the old colour names. A screenshot or value check should confirm that the heading renders in onSurface and that the empty state and rubric render in onSurfaceVariant.